The email screen decides whether to apply the HQO styling by uppercasing a fixed literal and comparing it to the module_name_hqo resource. The result should depend only on that resource, not on the device's locale. Under some locales the case rules could make the check fail and hide or show the wrong elements.

In setVisibility, isHqo is computed by uppercasing "pike4" with Locale.getDefault() and comparing it to the string R.string.module_name_hqo. Locale-sensitive case mapping is the problem. In a Turkish or Azerbaijani locale the lowercase "i" maps to a dotted capital I, not a plain "I". The literal then no longer equals the resource value, so the HQO background and the visibility of elements change for those users with no configuration change. The comment above the line already admits this dependency.

The literal is a fixed identifier, not user-facing text, so I uppercase it with Locale.ROOT and update the comment to match. Comparing with equals(ignoreCase = true) would also work, but it changes the comparison semantics more than I need. A test should run setVisibility under a Turkish default locale and assert that isHqo still follows only the resource value.